Fields received on sync can carry a value expression such as "person.name", but the app ignores it. A field like "Inspector" should show the agent's value before its page appears. It should update again when the user changes an answer on that page, so forms don't need retyping. Expressions reading the person's geo coordinate should also count as needing a position.

Today ValueExpressionService answers false to both thereAreFieldOperandsThatRequireGeocoordinates and existsLinearDistanceValueExpression. FieldsPagesManager's onValueChanged does nothing, and its comment says a changed answer changes no other field. The field table and Field model have no place for an expression at all. So the feature is simply missing. I need a valueExpression column and a getter on Field. The sync and FieldDAO probably need a look so the value is stored and read back. The sync fixture gains a field, so the count in ForegroundSyncControllerTest goes up to 15. On a change with executeExpressions set, I call ExpressionsController.executePreFieldExpressions with the TaskExecutionManager, so the page's expressions run again. onValueChangedByExpressionValue stays empty, because person operands read the agent and not the answers, so there is no cascade to guard against. The geo check becomes a query for fields whose valueExpression equals the person geoCoordinate operand, either by field id or by the section's activityTaskId.

The test I'm adding sits in ActivityFieldsTest. It inserts a non-editable "A" field on page 1 with valueExpression "person.name" and reloads the current activity fields. It sets the current agent's name and checks that the third answer shows it when the first page opens. Then it renames the agent and types into the first answer. The third answer must reflect the new name, which pins down that a user edit re-runs the expressions.